The mob interaction code is cluttered with explicit casts on null arguments, such as passing null cast to PathEntity, Entity, EntityLivingBase or ItemStack when clearing a path, target or inventory slot. The casts add noise and make a simple sit-toggle and taming routine harder to read. Plain null arguments are wanted here and in the other mob classes, with no change in behaviour.

In EntityB1DroidMob's interaction handler, the owner's sit toggle clears state by calling func_70778_a, func_70784_b and func_70624_b with a null cast to PathEntity, Entity and EntityLivingBase. The credit payment branch empties the held slot with func_70299_a and a null cast to ItemStack. The taming branch, reached on a one-in-three roll, clears the path and target the same way. Each cast only restates the parameter type, so I drop it and pass bare null. The same pattern appears in the Jedi, clone commander, riot trooper and gatling mob classes, so I change those too for consistency.

The one risk is overload ambiguity. If any of these methods has an overload that takes an unrelated reference type, a bare null would stop compiling. A clean build is the check, and I would restore only the casts it rejects. Afterwards I need to check whether the PathEntity, Entity, EntityLivingBase and ItemStack imports are still used; unused ones can go. Behaviour should be identical. A test should show that sitting, slot emptying and taming still clear the path and target as before.